The role list screen opens the add/edit role screen from two places: the "create role" button and a long press on a custom role (type 1). Each place builds its own intent, and they have drifted apart. The create path checks for optional flags and extras, while the edit path attaches the role directly. The two launches should behave identically, with the only difference being whether a role is passed in for editing. This stops future changes to the launch logic from being applied to one path and missed in the other.

In RoleCustomFragment.init, the click listener on tvCreateRole takes requireContext() and declares a null flags and a null extras. It builds an intent for AddRoleActivity and chains applyIf calls. One call adds FLAG_ACTIVITY_NEW_TASK when the context is a Service, and the others add the flags and extras when they are non-null. The long-click listener repeats part of this for items with type == 1. It puts the item under "EXTRA_DATA" with putExtra and adds only the Service/NEW_TASK check. The listener returns item.type == 1 in both cases, which consumes the long press for roles.

I plan to move the launch into one private helper in the fragment that takes a nullable Bundle. The create button passes null. The long click passes a Bundle that holds the item under "EXTRA_DATA" using putParcelable. putExtra is already given the item as a Parcelable, so AddRoleActivity should read the same key and type as before, and putExtras merges the bundle into the intent's extras. I'm keeping the nullable flags local and its applyIf even though it is always null. That keeps the helper in the same shape as the existing create path, and the context-based NEW_TASK guard stays in place. Another option was to pass the role itself to the helper, but taking a Bundle keeps the helper general.

The long click must still return item.type == 1 and must start nothing for other types. A check should confirm two things: a create launch has no EXTRA_DATA, and an edit launch carries the same item under EXTRA_DATA. It is probably worth a look at how AddRoleActivity reads EXTRA_DATA, but it should see no difference.